The card-type picker adapter duplicates almost all of the card-style adapter: list handling, row inflation, image loading and name binding. The only differences are the placeholder image and a check mark on the selected row. I want one shared implementation so the two grids stay consistent, and the picker must keep its own placeholder.

CardStyleAdapter keeps a context and a list of CardTypeStyleItem. Its getView inflates card_item_card_style, loads the item URL with Glide using the fixed placeholder card_icon_qrdzk, and sets the name text. CardTypeApapter repeats all of this line for line, including getCount, getItem and getItemId. The only differences are that it uses card_icon_qrstk as the placeholder and shows card_style_check on the selected position.

The cleanest fix is to make CardTypeApapter extend CardStyleAdapter and call super.getView, then apply only the check mark. For that, the placeholder has to be configurable. I'll add a protected constructor that takes it and have the public constructor pass card_icon_qrdzk, so existing callers see no change. I prefer this to overriding a hook method because a final field is enough here.

The subclass must reuse the view returned by super.getView. It should still set the check visibility on every call, since convertView is recycled. A test should check that each adapter uses its own placeholder and that only the chosen position shows the check.